The date checks for the tax period raise diagnostics 1016 (empty date) and 1367 (end date beyond 31 December of the model year) with a raw "XX"-prefixed field reference rather than the proper field code. Diagnostics should identify the offending field the way other checks do.

Right now DatePeriodoImposta passes "XX" concatenated with dataInizio or dataFine straight to DIA as the field argument. That covers both 1016 emptiness checks and the 1367 check, where the year limit is "3112" plus anno_modello. The result is a pseudo-reference, not the field code that the host and the diagnostic list expect. The parent Date class has the same problem in its 1361 check (start after end), so I'm fixing both together. That way an empty date reported here and again by the parent carries a consistent code. The inherited helper restituisciCodiceCampo should map the "XX"+field string to the real code, and I only wrap the argument. Conditions, error numbers and the other arguments stay the same.

A test should build a declaration with an empty dataFine and one with dataFine past 3112 of the model year. It should then check that the collected diagnostics (severity, code, field) show the resolved field code, not the "XX" string.